On the booking screen, a successful HTTP reply whose status is neither the data status nor 0 leaves the screen stuck. In several service and package list requests nothing happens in that case: the loader keeps spinning and no message appears. The doctor-details request has a second problem: if its reply arrives after the user has left the screen, it still tries to fill the header. Any unexpected status should hide the loader and tell the user to try again. A doctor-details reply that arrives after the activity is gone should be ignored.

Today every list request in BookingActivity branches on the status inside a successful response. Status 10007 carries data. An empty or null list shows a toast and, in most of the handlers, calls finish(). Only `status == 0` hides the loader and shows "No result found, try again!". Any other status code falls through both branches, so the loader stays visible and the user gets no feedback. The package request near line 246 is worse: it handles only 10007 and has no fallback branch at all. The doctor-details callback checks only `response.isSuccessful()` before touching views and loading the header image. If the user backs out while that call is in flight, the callback still runs against a dead activity.

The cause is that the handlers enumerate known failure codes instead of treating "not the data status" as failure. The backend can evidently return other codes, and those hit neither branch. So I am widening each `else if (status == 0)` to a plain `else`. In the package handler I am adding the same else branch. That way any non-10007 status hides the loader and shows the same toast, keeping the wording consistent across handlers.

I could have added a list of specific codes, but that repeats the same mistake. A catch-all else is simpler and matches what the handlers already do for status 0. For the lifecycle problem I am adding `!isDestroyed()` to the doctor-details guard. That response updates views and probably starts an image load, which is where a destroyed activity hurts. The alternative is cancelling the Call in onDestroy. That means keeping references to the calls, which is a larger change than this needs.

Edge cases: a 10007 reply with an empty list still behaves exactly as before, and the new else never runs for 10007. Non-successful HTTP responses keep their existing error-logging paths. I should also update the nearby comments that describe "status 0" or "only status 10007 is handled", so they match the new behavior. The companion adapters are changing alongside this to reset view visibility and nested adapters on rebind, so recycled rows don't show stale data. Those are separate files and need no edits here.

A test should pin three things down. A successful reply with an unexpected status, for example one that is neither 10007 nor 0, hides the loader and shows the "try again" toast without finishing the activity. Status 10007 with an empty list still finishes the activity. A doctor-details reply delivered after the activity is destroyed changes no views.